The home screen's "show home" broadcast receiver is only registered when onResume runs all the way through. When resume takes the login or session-timeout path, the broadcast is probably missed, and the matching unregister in onPause can fail. Every resume should register it once, so each pause can remove it.

Right now onResume registers the event-update listener on eventBus early. It then handles the logged-in case, where time-out mode forces login and an expired session switches time-out mode on first. After that come the fragment-stack checks that may call presenter.loadHomeData(). Only at the very end does it register homeReceiver for "com.velvolix.b2b2p.main.showHome". If any branch before that point returns early, probably the forced-login path, the receiver is never registered. onPause still calls unregisterReceiver on it, which Android rejects for a receiver that isn't registered. The broadcast is also not delivered for that resume cycle.

I'll move the registration up, right after the eventBus registration and before the login checks. That way it runs on every resume, and its pairing with onPause is easy to see. I'd rather not wrap the unregister in a try/catch, because that would hide the imbalance. The receiver would still be missing for that cycle. I should check that nothing before the eventBus registration returns early. A test should resume in a timed-out logged-in state, then pause, and confirm there is no crash and the broadcast is received while resumed.